Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition. The copies differ in iteration counts, sleep lengths, ordering and failure handling. Tests should share one consistent way to wait for asynchronous work to settle.

In this file, the private `settle(list, done)` helper loops up to 100 times. Each pass idles the main looper, measures the RecyclerView, lays it out at 1080 by 1920, and checks `done`. It breaks early on success and otherwise sleeps 10 ms. It never fails on its own, so a condition that never holds just falls through to the assertions. Other test classes have near-identical `settle` and `waitFor` helpers. Their bounds are 100, 200, 300 or 500 iterations, with 10 or 50 ms sleeps. Some assert at the end and some return a Boolean.

I want to keep the local wrapper, because the measure and layout step is specific to this list. Its loop body becomes a lambda passed to the shared `settle` in the `com.samsung.android.app.find` package, which handles idling, sleeping and the time bound. That means adding an import here, and the other test files switch to the shared `settle` or `waitFor` too. One thing still needs a check: whether the shared `settle` asserts on timeout or returns quietly. If it asserts, this file's callers must not depend on silently falling through. The existing tests should show that the lists still reach their expected item counts.